On the orders screen, the "Retry" button in both error dialogs only closes the dialog, so nothing is actually retried and the user stays on stale or empty data. Also, during a reload the empty-orders placeholder can flash while orders are still loading. Retry should truly reload, and the empty state should show only once loading has finished.

Both error dialogs in OrdersScreen have a confirm button labelled with R.string.hub_retry, but its onClick only fires hubHaptic() and viewModel.dismissError(). It is the same action as onDismissRequest, so "Retry" is just a dismiss. I want the button to dismiss the error and then call viewModel.refresh(), which is probably the same reload the screen already triggers elsewhere. I dismiss first so the dialog goes away before the new load. If that load fails, the view model probably sets a new error and the dialog returns, which is the behaviour I want. Dismissing from outside the dialog should still just close it, so onDismissRequest stays as it is.

Once a retry or refresh starts, hasListLoadedOnce is already true and orders may be empty. The current branch then shows OrdersEmptyState even though a load is still running. Adding a check that isLoading is false sends that case to the else branch instead, which presumably shows the loading UI. The search-empty branch comes before this one and I leave it alone. A test should check that tapping Retry calls refresh, and that an empty list with isLoading true does not render the empty state.